The input and response adapters in the network type adapter package are declared against opaque types, a_2 and r from l2, and not against Apollo's public Adapter and CustomScalarAdapters. That makes them hard to read and hard to type-check against the Apollo API. They should use the public Apollo types directly.

At present, EndUserLocationTaskInput_InputAdapter implements l2.a_2<EndUserLocationTaskInput>. Both fromJson and toJson take customScalarAdapters typed as l2.r. fromJson throws IllegalStateException("Input type used in output position"), and toJson writes the fields, flowID unconditionally. The meaning of a_2 and r is unclear from their names, even though the other parameters already use Apollo's JsonReader and JsonWriter. The fix is to implement com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters, dropping the a_2 and r imports.

I'm not touching the writer calls or the other l2 imports, c_2 and r0_2, which the body still uses. Renaming those is a separate concern. The same swap applies to the sibling adapters: RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput and SSOInfoInput. Any remaining callers that pass an r probably need a look. A test should check that toJson still writes flowID and that fromJson still throws.